The staff UI tests drive taps by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not tap. Taps in these tests should fail unless a real user could make them.

Right now InviteStaffTest picks Kamal Uddin's row by calling performClick on the view that StaffSettingsJobs.row returns. The sibling tests do the same for rows, buttons, header roots and title views. performClick runs the click listener no matter what the view looks like. So a row that is gone, covered or disabled still "works" in the test. I want all these taps to go through one shared helper in com.pelvonor.evlaren.start, named UserTap.tap. It can check that the view is something a user could actually press before it clicks. I'm not putting checks inline in each test, because they would drift apart.

In this file the change is only the import and the call for Kamal's row. The idle wait and the tapText for the SMS share option stay as they are. For now I'm leaving tapText alone. It probably needs its own look later to see whether it should use the same helper.

I don't need a new test for this file. The test should still go from unchecking Kamal to sharing the link via SMS. If the row ever can't be tapped, the test should now fail on the tap rather than further down.